Our hand-written Apollo query classes, such as GetTeamMatchesBySeasonsIdQuery, don't describe their root field, so anything in Apollo that expects it cannot work with them. Every query should expose its root as the data field of the schema's Query type.

GetTeamMatchesBySeasonsIdQuery implements Apollo's Query interface by hand. It supplies the document, the adapter and its variables, but it has no rootField(). Apollo uses the root field to describe where the operation starts in the schema type graph, probably for normalized cache reads and writes. Without it, these handwritten queries fall short of what the runtime expects. The same gap exists across the other hand-written queries in the package, such as SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery, so all of them need the same addition.

I'll override rootField() to return a CompiledField built with the name "data" and the type com.valvorix.core.core_network.type.Query.type. That is the schema's root query type, which I assume exists in the type package. I'm not writing a shared base class, because these are plain classes and data classes that implement the interface directly. A per-class override keeps each one self-contained and matches how generated code looks. The CompiledField import goes after the last of the existing imports. A test should build the query and check that rootField() returns the name "data" and the Query type. It should also confirm that the document, name and adapter behave exactly as before.